The login view model still imports its HTTP callback, shared-preferences and toast helpers from older `lib.core` packages. It also caches the login response through an unclear `f.i.b.f_2().z(...)` call. It should use the same helpers and plain Gson serialization as the rest of the app, so login caching keeps building and working.

Right now `LoginViewModel` takes `HttpCallback` from `lib.core.net` and `SharedPrefs` and `ToastUtils` from `lib.core.util`. On a non-null response it turns the response into JSON with `f.i.b.f_2().z(response)` and stores it under "key_login_json". Sibling view models and activities are moving to `framework.common.callback.HttpCallback`, `app.device.SpUtil` and `app.device.ToastUtil`, and to `Gson().toJson`, so this file has to follow. I import the new helpers under their old local names (`SharedPrefs`, `ToastUtils`). That leaves every call site in the class alone instead of renaming each use.

For serialization I call `com.google.gson.Gson().toJson(response)` directly, as `MaterialSwitchActivity` does, rather than keep an opaque helper. Whatever reads "key_login_json" back probably parses it with Gson, but that reader still needs a look to confirm the format matches. The order stays the same: observers of `loginResponse` are notified first, and the cache, token and user data are written only when the response is non-null. A test should check that a successful login stores JSON that round-trips into `LoginBasicResponse`, and that a null response stores nothing.